The Recent tab in the document explorer has two rough edges. A file database entry that has no state (stored as just "-") can sit in the preferences and is never cleaned out when the Recent list is rebuilt. A recent document whose stored thumbnail file is corrupt and does not decode ends up with no thumbnail in its grid cell. Rebuilding the Recent list should drop stateless entries. A thumbnail that fails to decode should fall back to the placeholder image, so every recent tile still shows a picture.

When the Recent tab opens, the explorer builds its grid from the SOFileDatabase entries. The existing test already checks that a deleted file ("gone.docx") is removed from the database and that recent entries carry a thumbnail after the adapter's getView runs. I need to check the rebuild code, but probably it skips or mishandles entries whose stored value is a bare "-", meaning there is no state to parse. It leaves them in the "fileDatabase" preferences forever. I want those pruned in the same pass that already drops missing files, not in a separate cleanup step, so that stale data goes away wherever it is noticed.

For thumbnails, getView probably decodes the thumbnail file with BitmapFactory and stores the result on the DocEntry. On a device, a file that does not decode makes decodeFile return null, and the tile is left empty. Robolectric by default pretends invalid data decodes fine, so a test has to turn that off to see this. The fix is to treat a null decode like a missing thumbnail and assign the placeholder bitmap. I would not try to delete or regenerate the broken thumbnail file here. Falling back keeps the adapter simple.

Tests: in the existing recent-tab test, plant "/secure/documents/lost.docx" with value "-" through Utilities, open Recent, and assert the preference is gone. Add a new test that opens and closes a.docx so it gets a thumbnail. It then overwrites that file with three junk bytes and turns off ShadowBitmapFactory's allow-invalid setting to match a real decoder. After reopening Recent, calling getView must still leave a non-null thumbnail on the entry.